When a fetal-movement counting session is running and the user leaves its screen with Home, nothing stays on screen to show that the hour is still ticking or how many movements have been counted. The user also has no quick way back to the session. What is wanted is a small floating indicator over other apps that shows the time left and the count so far. Tapping it should reopen the counting screen and carry on with the running session rather than start a new one.

Today the Application class holds only the instance and a couple of static flags (isDebug, hasNewVersion). Nothing outside the counting screen knows that a session is live. The floating view itself belongs in its own class, FloatWindow. It reads "td_end" and "times" from SpHelper, updates every second, and dismisses itself once the end time is 0 or has passed. What App has to own is the lifetime: a single static FloatWindow, built on the application context so it does not leak the Activity that was left. setupFloatWindow returns early if a window is already showing, so repeated Home presses do not stack windows. The tap handler dismisses the window, sets restoringTimer, and starts STDActivity with FLAG_ACTIVITY_NEW_TASK, since the start comes from a non-Activity context. FLAG_ACTIVITY_SINGLE_TOP keeps a top instance from being duplicated.

I pass the "take the session up again" signal as a static flag with a getter and a clear method, not an Intent extra. With SINGLE_TOP the extra might arrive through onNewIntent instead of onCreate, and a flag read and cleared in one place covers both. STDActivity still needs changes: call setupFloatWindow when it is left with "float" set, check isRestoringTimer, then call clearRestoringTimer. The overlay permission for TYPE_APPLICATION_OVERLAY also needs checking before show. Tests should pin down three things: a second setup call while a window is showing does nothing, a tap sets the flag and opens STDActivity, and the flag is cleared after it is consumed.